The request callbacks that every activity overrides are called onResult2 and onError2. The "2" suffix says nothing about what they do and reads like a leftover. They should get descriptive names, matching onRequestFinished, across all activities, so the request flow is easier to follow.

ReplyListActivity overrides onResult2 and onError2 from BaseActivity, switching on actionId for first load, refresh and load-more. It also calls onError2 itself with a synthetic error (code -4, emptyListText) when a list comes back empty, so that the empty state goes through the same error view. That self-call has to be renamed with the overrides. If it is not, it probably still compiles only if the old method lingers somewhere, and then empty results would quietly bypass the error view. A plain rename to onRequestResult and onRequestError matches the existing onRequestFinished callback.

The base class and the entity classes that dispatch to these callbacks need the same rename, and I expect those still need a look. Every subclass has to be updated in the same step, including super calls in UserMessageActivity, CommitPostActivity and others, and comments that mention the old names. The @Override annotations help here: any missed subclass fails to compile instead of silently not being called. There is no behaviour change to test beyond checking that the empty-list path still shows the error view.